The Netcom settlement list screen no longer fits the app's shared networking layer and swipe-refresh base activity. It still uses the old request manager and request-type classes, the old token getter, and hook names that the base class no longer calls. It also parses the response through unclear single-letter Gson calls. The sibling list screens have already moved to the common client and base API. This screen should match them and keep its current behaviour: pages of 10, load-more, a reload from page 1 when the user returns, and no items when the data is null or empty.

Today the activity builds its requests through `RequestManager.getInstance()`, using `getApi().getNetcomList(token, pageIndex, 10, null, null)` with `RequestType.DATA_REQUEST_TYPE_ADD_READ_NUMS` and a `requestCallback`. The token comes from `UserInfoHelper.getToken()`. It overrides `onRefresh`, `isPagingEnabled` and `onLoadMore`, and calls `startRefresh()` from `onRestart`. `parseData` reads the response through calls named `a`, `k` and `b`, and through `size`-like `a()` on the array. What those names mean is unclear. Everything else in the file depends on the base swipe-refresh activity and the request package.

The sibling screens, `SunBusApplyListActivity`, `SunBusEmployeesListActivity` and `PoliceManageListFragment`, now import `request.ApiClient` and `request.DataRequestType`. They send requests with `subscribe(..., callback)` and read the token from `getAccessToken()`. They override `loadData` and `isLoadMoreEnabled`, and they reload with `startInitialLoad()`. This screen is the odd one out, so its old imports and hook names probably no longer resolve against the base class. I want it to follow exactly the same conventions. Keeping a shim for the old names would leave two vocabularies for the same base hooks. It would also leave `onRefresh` unused, so a stale list would fail silently. `SunBusApplyListActivity` already calls `getSettleApplyList` with the same argument shape for this same `SettleBean` list. I will use that call here and keep `DATA_REQUEST_TYPE_ADD_READ_NUMS`. I still need to confirm that this endpoint and `getAccessToken()` return what the old `getNetcomList` and `getToken()` did for this screen.

For parsing, I am replacing the unclear calls with Gson's named methods: `get("data").isJsonNull()`, `getAsJsonArray("data")` and `size()`. The logic stays the same. It returns null when `data` is JSON null, when the array is null, or when the array is empty. Otherwise it maps to `SettleBean` through `GsonUtils.jsonToList`. One edge case needs attention. If the `data` key is missing entirely, `get` returns Java null and the `isJsonNull()` call would throw. I should check what the server sends before relying on this.

The paging logic itself does not change. `loadData` resets `pageIndex` to 1, and `onLoadMore` increments it before requesting, so the first load-more asks for page 2. Both methods must keep the page size of 10. The comment in `onLoadMore` needs to refer to `loadData` rather than `onRefresh`. `onRestart` should call `startInitialLoad()` so that status changes made on detail screens still show up.

A test should check three `parseData` results: null for a JSON-null `data`, null for an empty array, and a `SettleBean` list otherwise. It should check that an initial load requests page 1 and the next load-more requests page 2, both with size 10. It should also check that returning to the activity triggers a fresh load from page 1 and that load-more is enabled.